In the view-fit check of ActivityConfig, the local holding the view looked up by R.id.activityView is named headerFragmentView. The name suggests a header fragment, not the whole activity layout, which misleads anyone reading the overflow logic. The name should say what the variable holds, with no change in behaviour.

Inside the recursionCnt <= 2 guard, the code calls activity.findViewById(R.id.activityView) and stores the result in headerFragmentView. It null-checks it, calls measure(0, 0) to get the unconstrained content height, reads getMeasuredHeight(), and compares that with the raw display height. The view being measured is the activity's root layout. Calling it a header fragment view is probably left over from earlier code and makes the overflow check look as if it measures only part of the screen. I'll rename the local to activityView so it matches the resource id it comes from.

This is a pure rename within one method. The null check, the measurement, the recursion limit and the comparison stay as they are, so no test result should move. Existing layout-fit behaviour just needs to keep passing. The other files in this tidy-up swap magic numbers for named constants and fix misleading names in the same spirit. I still need to check that nothing else in this method refers to the old name after the hunk.